Text alignment across the application is set with bare integers. For example, the dynamic field, comment and group font configurations in the application options creator all pass 2 for both X and Y alignment. Nothing at the call site says what 1 or 2 means, or which axis a value belongs to, so readers have to look up the drawing utility to understand a configuration, and a wrong value is easy to slip in. The aim is for every alignment setting to state its intent, such as centered or left, in readable form. Rendered behaviour must not change.

In this options creator, the three TextPaintConfiguration objects for dynamic fields, comments and groups each call setXAlignment(2) and setYAlignment(2). The same bare numbers appear in many other places. Watermark defaults, interval renderers and remark and footer fonts use 2 on both axes, and node labels use 2 for X. Sequence text uses 1 for X, and the clipboard paste path uses 1 on both axes. In some files, comments had to be written just to explain "alignment 2". That is the problem: the meaning lives only inside UtilDrawText, and every caller repeats a value with no name.

I am giving the values names on UtilDrawText, the class that interprets them, and using those names at every call site. I chose that home over local constants in each options creator or on TextPaintConfiguration because UtilDrawText already owns other drawing enums such as RotationEnum. Putting the names there keeps one source of truth. I am also keeping plain int constants rather than turning the setters into enum-typed ones. The setters take ints, and TextPaintConfiguration is probably serialized or persisted through the option system. Changing the parameter type would ripple into stored options and any code that reads alignment back. Constants keep the integer contract untouched.

The main edge case is that the axes are separate. Value 2 means centered on X and centered on Y, and I want each call to name the axis it sets, so I define CENTER_X_ALIGNMENT and CENTER_Y_ALIGNMENT separately. Value 1 maps to LEFT_ALIGNMENT on X and TOP_ALIGNMENT on Y. Each constant has to carry exactly the integer it replaces. I need to confirm this against how UtilDrawText actually branches on these values, because any mismatch would silently shift text. Here, every replacement is the centered pair, and the file needs a new import of Util.Graphics.UtilDrawText.

The other call sites across the ETree, options, print and renderer code all need the same substitution, plus the import where it is missing. I also want to check the comments that mention "alignment 2", since they may now read oddly. A test should assert that each constant equals its former literal: CENTER_X and CENTER_Y are 2, and LEFT and TOP are 1. It should also check that a configuration built by the options creator still reports alignment 2 on both axes, so that saved option files and the rendering output stay identical.